Our Robolectric harness for Audio screens works only for Audio273861. It builds that activity and its own playlist manager by name, so every other Audio screen that the home screen lists has no test. A broken screen among them would go unnoticed. We want the same harness to drive any Audio screen: open it from the home screen, run its services, play a track and show its info. We also want one test that goes over every Audio entry on the home screen and checks each of them. The existing Audio273861 tests should keep working unchanged in behaviour.

Today the harness class is tied to one screen in five places. Its `screen` and `controller` fields are typed to Audio273861. Its `manager` field is an Audio273861_PlaylistManager built with `Robolectric.buildIntentService(Audio273861_PlaylistManager.class)`. `open()` finds the home-screen position by searching `R.array.home_classes` for `Audio273861.class.getName()`. The started-service dispatch routes intents by comparing against `Audio273861_PlaylistManager.class.getName()` and then calls `manager.onHandleIntent(intent)` directly. Nothing else in the harness seems specific to that screen. The feed, the local HTTP server on PORT, the AudioService and AudioCacheService bindings and the home ListView click are all generic.

I plan to make the class generic in the activity type, `A extends MivorioActivity`, and take a `Class<A>` in the constructor. I'll use that class wherever the name was hard-coded: the position lookup in `home_classes`, and `Robolectric.buildActivity(type, intent)`. I'm keeping the class name, because the existing tests refer to it. Renaming would cause churn in unrelated files for no behavioural gain.

Each screen has its own playlist manager class, and the convention appears to be the activity's fully qualified name plus `_PlaylistManager`. I'll find it with `Class.forName(type.getName() + "_PlaylistManager")` and cast it to `Class<? extends IntentService>`. The other option is to have callers pass the manager class too, but that would push the pairing onto every caller, including a loop over `home_classes` that only has activity names. If a screen breaks the naming convention, the constructor throws ClassNotFoundException. That is a loud failure, which is what I want.

Once the manager is typed as a plain IntentService, I can no longer call `onHandleIntent`. The framework declares it protected, and the test package can only reach it on the concrete subclass, which probably overrides it with wider visibility. So I'll add a small static `handle` helper. It looks the method up on `IntentService.class` via `getDeclaredMethod`, makes it accessible, and invokes it on the instance, so virtual dispatch still reaches the subclass override. A ReflectiveOperationException becomes an AssertionError so the test fails cleanly. One caveat: an exception thrown inside the manager surfaces as an InvocationTargetException wrapped in that AssertionError, not as itself. That is acceptable for a test harness. The routing check becomes `name.equals(managerType.getName())`. A cast-based approach is an alternative, but it would need a per-screen type parameter for the manager and wouldn't help the loop.

Other changes follow from this. Audio273861JobsTest and Audio273861PlaybackTest must construct `new Audio273861Screen<Audio273861>(Audio273861.class)` and declare the field with the type argument. `open()` returns `Audio273861Screen<A>` so chaining keeps the type. The class comment should say the harness serves any Audio screen. There is one edge case in `open()`: if the type isn't in `home_classes`, `indexOf` gives -1 and the item click misbehaves. Callers that iterate `home_classes` avoid this by construction.

For the new test, I'll iterate `R.array.home_classes`, skip names not matching `Audio\d+`, and for each screen build the harness, open it, and record the first row title. Then it taps that row and asserts AudioService reports Playing. Next it fires the info context item and waits for a new showing dialog. It asserts the dialog's `title_text` starts with that title, dismisses it, and always calls `stop()` in a finally block so the port is released before the next screen. Messages include the screen name so a failure identifies the screen. A final assertion that at least one screen ran guards against the filter matching nothing.